On the project search screen, a user whose type is neither 0 nor 1 sees the results list, but the search fetches tasks into it, so their searches return nothing useful. Any non-doctor user should get search results in the list they are shown.

Two checks on userType disagree. The adapter choice tests userType == 1, so the doctor gets taskAdapter and everyone else gets the other adapter. fillData tests userType == 0 before sending the result request. A type other than 0 or 1 therefore falls into the task branch while looking at the results adapter. The existing comment even points out this mismatch. I'm making fillData use the same split as the adapter, userType != 1, so the doctor is the only case that fetches tasks. I could instead list the known non-doctor types explicitly, but that would drift again as soon as a new type appears.

Types 0 and 1 behave as before. projectName is still passed to setResultName unchanged, even when null. I'll update the comment to describe the single rule. A test should cover userType 0, 1 and some other value, for example 2, and assert that each one fires the request matching its adapter. Other callers that branch on userType == 0 probably need a look as well.